The AdMob app-open worker no longer builds against the shared app-open worker base and common network worker it extends, so app-open ads cannot be requested through AdMob at all. Since the app now asks for an app-open ad on start once the privacy policy is accepted, this worker has to compile and behave as before. It must still log its load, show and dismiss events under the "adfurikun" tag with the same message text, report a no-fill on failure, and stay unprepared after a failed load. None of the ad flow should change.

Today `AppOpenAdWorker_AdMob` is written against an older shape of its parents. It declares `adNetworkKey` as an `override val` in the constructor and `adNetworkName` as an overridden property with a getter. It reads its configuration from `mOptions` and builds every log line with `logTag()`. It imports `TextUtil` from `util`. The base `AppOpenAdWorker` is moving its `TextUtil` import from `util` to the `text` package as well, so the old import is stale. The rest probably no longer matches what `AdNetworkWorkerCommon` declares: the key and name look like plain getter functions rather than properties, the parameter bundle is `mAdNetworkParams`, and the log helper is `logPrefix()`. I still need to confirm each of these against the common worker before relying on them.

The fix is to adapt this worker to that API and touch nothing else. I'll take the key as a `private val` and expose it through `override fun getAdNetworkKey()`, with `getAdNetworkName()` returning "AdMob". I considered keeping an overriding property. A Kotlin property probably cannot override a function-style getter declared in the parent, so the explicit function is the shape that fits. A private property with default accessors shouldn't generate a getter of its own, so it shouldn't clash with `getAdNetworkKey()` on the JVM. I'll verify that when building. Inside the class, the uses of `adNetworkKey` in the `FileUtil.saveAdnwState` calls keep reading the backing field unchanged.

The log rename is mechanical, but it has to be exact. The message bodies after the prefix must stay word for word the same. The new Robolectric test counts how many "adfurikun" log entries contain "AppOpenAdLoadCallback.onAdFailedToLoad". It expects one such entry after the first start and two after the second. If I reworded any of these strings, that assertion would silently stop matching.

The behaviour around the edges stays as it is. When `ad_unit_id` is null or blank, `initWorker` still logs "init is failed. ad_unit_id is empty" and sends a severe error through `AdfurikunEventTracker`. The state is still saved as INITIALIZING at the start and NOTHING at the end, even in that blank case. `preload` still returns early when `mIsLoading` is set. A failed load still clears `appOpenAd`, so `isPrepared` reports false. The test also asserts this, through `manager.listener!!.ad.isPrepared()`. On dismissal, the close notification still fires even after a failed show, and `finishPlaying` still runs only when `mIsFailedPlaying` is false. The play-success notification still comes from `onAdImpression`, not from `onAdShowedFullScreenContent`.

Other parts move with this one. The base worker gains `loadMovie` and `playMovie`, and its `WorkerListener` now takes nullable errors. `AppOpenAdManager` gains `onStart` and `onDestroy`, and switches its `CoroutineBuilders` import to `app.coroutines`. The other app-open network workers probably need the same getter and prefix treatment. The test expects no-fill lines from Pangle ("PAGAppOpenAdLoadListener.onError") and Mintegral ("MBSplashLoadListener.onLoadFailed") as well. I still need to check those workers against the same base.

For tests, the key check is that a start before consent logs nothing under "adfurikun". A start after the listener is installed should then produce exactly one `onAdFailedToLoad` line from this worker, and a second start should produce a second line. That shows the no-fill ended the load rather than leaving `mIsLoading` stuck. The ad should stay unprepared throughout. A direct check that `getAdNetworkKey()` returns the constructor key and `getAdNetworkName()` returns "AdMob" would also pin the new accessors.